The money-transfer tests for iPay, RBL, Eko and SP import `sweet.SweetAlertDialog` and reach into its internal `titleView`, `contentView` and `confirmButton` fields. The app's alert dialog is meant to be `cn.pedant.SweetAlert.SweetAlertDialog`, which does not expose those fields. So the tests fail to compile against the dialog the app uses, or they check a different class from the one users see.

The tests should use the same dialog class as the app and go through its public API to read titles and content and to press the confirm button. Every existing assertion should keep checking the same messages and flows.

Today the test file imports `sweet.SweetAlertDialog`. It reads a dialog's title and message through `dialog.titleView.getText()` and `dialog.contentView.getText()`, and presses confirm with `dialog.confirmButton.performClick()`. The `text(SweetAlertDialog)` helper joins title and content with ": ". Several tests call `.toString()` on those `getText()` results before comparing. The RBL, Eko and SP tests follow the same pattern in their own helpers: `shown(...)` in the RBL test and `dialog(...)` in the Eko test.

The need is to move to `cn.pedant.SweetAlert.SweetAlertDialog`. Those view fields are internals of the old class, and the library dialog is not something I can poke into that way. Rather than reflecting into private views, which the field style might tempt, I'll use the dialog's own accessors. `getTitleText()` and `getContentText()` return Strings, so the `.toString()` calls go away. `getButton(SweetAlertDialog.BUTTON_CONFIRM)` gives the confirm button to click. This keeps the tests tied to the dialog's contract and not its layout, and it should survive future internal changes.

The assertions themselves stay the same. Verifying Asha Verma and Kiran Patil should still show "Success: … verified successfully" through `text(done)`. The beneficiary validation confirm dialog should still carry `AppConfig.IPAY_VALID_TEXT` as content. The rupee-transfer check should still report "SUCCESS: Account 50100012345678 is held by ARJUN SHARMA". The NEFT transfer should still show a "SUCCESS" title and a remark starting with "Rs. 1000.00 sent to Arjun Sharma…". Only how each dialog is read and clicked changes.

There is one subtlety to check. The accessors return the text that was set on the dialog, while the old tests read what the TextViews held. Where the app passes plain strings these match. The Eko case waits for content containing literal "<br/>" tags, so I need to confirm the stored content text is the same raw string the test expects. I also need to confirm `getButton` is available on the library dialog the project depends on. If it isn't, the click has to go through another public route. Title and content may be null for dialogs that were never given one. `text()` would then print "null", but every dialog these tests assert on sets both, so that is acceptable.

Beyond this file, the same import swap and accessor changes apply to `RblMoneyTransferTest`, `EkoMoneyTransferTest` and `SpMoneyTransferTest`. Their `shown`/`dialog` lookups compare against `getTitleText()` or `getContentText()` instead of the views. The app's own activities that build these dialogs probably need to import the library class too. The build needs the library dependency, and the old `sweet` package can likely be dropped once nothing references it. I'll search the project for remaining `sweet.` imports and field accesses before calling it done.

The tests themselves define the check. Each flow must still find a showing `SweetAlertDialog` of the library type through `ShadowDialog` and match the exact title and content strings. Pressing confirm must still lead to the expected next activity, such as `IPayTabsActivity`, and the expected stored state: `is_verified` of "1", `dmrbalance` of "1999.00" or "1000.00", and the available-limit text. If all of these pass unchanged against the library dialog, the migration keeps behaviour intact.